The view binding classes find their child views through an unclearly named helper that lives in the image-loading library's package. The name says nothing about what it does. It also ties layout inflation to a library that has no part in binding views. Each child lookup should go through the standard view-binding child lookup instead. The null checks and failure behaviour of every binding should stay exactly as they are.

In CardActionBinding.inflate, every child view is fetched with f.t(rootView, id) from com.bumptech.glide and then cast: actionButton, imageView, frameLayoutLeft, frameLayoutRight and titleText. Each result is null-checked before the next lookup, and the root is cast to ConstraintLayout only after all five are found. The same helper appears in SettingsFormBinding, in the Kotlin ViewBindingFactories, and in ProfileFragment. So this is a cross-cutting swap, not a fix in one file. ViewBindings.findChildViewById is the library's own lookup for this job: it returns the child with that id or null. I am treating f.t as doing the same thing, so the existing null checks keep their meaning. I should confirm that it does not search differently, for example by skipping the root or by not descending.

I keep the casts and the nesting of null checks unchanged, so the order of lookups and the point where a missing view fails stay the same. In Kotlin I can pass a type argument and drop the `as X?` casts. In ProfileFragment that also keeps the `?: return@run` chain intact. The import of com.bumptech.glide.f goes away in each of these files except ProfileFragment, which names the helper in full, and I still need to check whether anything else in the project uses it. A test should inflate each binding from its layout and check that all fields are bound. It should also check that a layout missing one id still fails at that id, for example with the "Missing required view with ID" message in the Kotlin factories.